The dialogs that fill in default date and time values each call a different helper for the same thing. This one uses its own `DateTimeUtil` with its own method names. The defaults for "date", "date_tw", "month_tw" and "shift" should come from one shared source, so they match across the dialogs and only need maintaining in one place.

When a field is empty, SearchDialog fills it based on its type. It calls `DateTimeUtil.getDate`, `getTwDate`, `getTime`, `getDateTime` and `getTwMonth`. "month" takes the slash-free date cut to six characters. "shift" is the Taiwan date plus "_1". The sibling dialogs do the same job through `DateUtil`, `DataHelper` or `CommonUtils`, and they name the ROC helpers differently. I am moving all of them onto `DataUtil`. Here `getTwDate` maps to `getRocDate` and `getTwMonth` maps to `getCurrentRocYearMonth`, which is what the others use for "month_tw". I am keeping the type keys and the "_1" suffix as they are.

A few things still need a look. I should check whether this file's import has to change from `DateTimeUtil` to `DataUtil`. I also need to confirm that `getRocDate` gives the same format `getTwDate` did. The "month" substring(0,6) only works if `getDate` still starts with a four-digit year. A test should pin the default for each type, in particular the six-character "month" value and the "shift" value ending in "_1".